The view binding classes under ru.zalsalin.catalog.databinding point at resource holders and a binding library that don't fit the rest of the app. Layout and view ids come from LayoutIds and ViewIds classes, which some files import from a res package and others from resources. The ViewBinding and ViewBindings types come from a bare viewbinding package. The bindings should use the app's real resource ids and the AndroidX view binding library, so they compile against the project and inflate and look up the same layouts and ids as the XML. Behaviour should not otherwise change.

In ViewButtonCartInProductBinding, inflate passes LayoutIds.view_button_cart_in_product to the two-argument inflater.inflate, which attaches to parent, and then calls bind(parent). bind runs a labelled missingId block. It assigns each id from ViewIds (cardView, primaryButton, openCartButton, the secondary and tertiary buttons, contentLayout, the two progress bars, labels, quantityInput and the value fields) and looks each one up with ViewBindings.findChildViewById. The first lookup that returns null breaks out to a shared error path, with id holding the failed id. The logic is fine. The problem is where the constants and helper types come from.

The ids are imported from res.LayoutIds and res.ViewIds, while sibling bindings such as ItemProductSkeletonCatalogBinding import resources.LayoutIds and resources.ViewIds. Two different packages for what should be one set of resource ids is a strong sign that neither is the real source. The Android build generates ids in the app's R class, which here is ru.zalsalin.R. That is the module namespace, not the catalog subpackage, so it needs an explicit import. The same goes for ViewBinding and ViewBindings: the library that provides them lives in androidx.viewbinding. As things stand, these classes probably don't compile against the project, and the error path's getResourceName(id) would only give a meaningful name for ids that really are resource ids.

I'll switch every binding to import ru.zalsalin.R and the androidx.viewbinding types. ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x. I could write a small shim that keeps LayoutIds and ViewIds and forwards them to R, but that adds a layer and still leaves the split between res and resources. Referencing R directly is what generated bindings normally do, and it takes the indirection away. In this file the layout constant already matches the resource name, so only the prefix changes. Elsewhere the names are camelCase, such as itemProductSkeletonCatalog and fragmentProductAccessories. R.layout fields follow the XML file names, so those have to become item_product_skeleton_catalog, fragment_product_accessories, item_product_list_category and so on. I need to check each one against the actual layout files rather than assume the conversion.

Edge cases. Every id these classes name has to exist in R.id with exactly that spelling, because a renamed id in the XML would now break the build instead of going unnoticed. Several layouts reuse the same ids (cardView, firstLabel, secondLabel, skeletonPlaceholder), and that is fine with R since ids are shared across layouts. The inflate and attach behaviour stays the same. The merge-style inflate here still attaches and binds the parent, and the others, apart from ViewProductBreadcrumbsBlockBinding, still inflate with false and then addView when attachToParent is true.

Other changes. The other binding classes in this package need the same import and reference updates, including the ones beyond this file. I also need to check that the module declares the AndroidX view binding dependency, and that nothing else still imports LayoutIds or ViewIds from either package before those holders go away.

Tests. A test should inflate each updated binding against its real layout and confirm that every field is non-null and that root matches the expected view. A second test should bind a view hierarchy with one required id missing and check that the thrown message names that id by its resource name, which shows the ids now resolve through R.